Round counting in this game is computed separately from the actual turn advancement: the manager walks the turn order once to pick the next player and again to decide whether a round is over. The two walks can drift apart. A round should end exactly when the real turn advance reaches, or skips past, the player who went first.

Right now `turnDidEnd` starts from `_turn` and repeats the same skip-inactive-players loop that the turn delegate's `setNextTurnHolder` runs on `_turnIdx`. It flags a round as over if any index it visits equals `_cbobj.whoWentFirst`. Only then does it bump `whichRound` or end the game once `maxRounds` is reached. The duplicated walk depends on `_turn` and the active-player set matching what the delegate later sees, and on both loops staying identical. I'd rather detect the round boundary during the single real advance.

So I'll track `roundOver` inside `setNextTurnHolder`, checking each visited index before the `isActivePlayer` test. That way passing over a departed first player still counts. After the loop, if `roundOver` is set, it calls a new protected `roundDidEnd` that holds the existing round-increment and game-end logic, and `turnDidEnd` is left empty. One thing to check is that ending the game from inside `setNextTurnHolder`, after `_turnIdx` is already set, behaves well. A test should cover the round advancing when play returns to the first player, a round advancing when that player has left and is skipped, no advance mid-round, and the game ending after `maxRounds`.